A few contact tests and an example still write types such as `model.EmailData` and `fields.PhotoData` fully qualified inline. Neighbouring types like `PhoneData` and `NameFields` are imported. The inconsistency makes the assertions noisier to read. These references should use imported short names, with no change in behaviour.

In the lookup test, `ann`'s emails are checked by casting each item to `model.EmailData` and taking `address`. The file already imports `model.PhoneData`, `fields.NameFields` and `fields.PhotoData`, so the qualified cast is the odd one out. Adding `import model.EmailData` next to `model.PhoneData` keeps the imports in order and lets the cast read `EmailData`. Renaming or aliasing isn't called for. Before doing that, I should confirm that nothing else named `EmailData` is visible in this file, for example from the `fields` package, so the short name doesn't become ambiguous or bind to the wrong type.

The same cleanup belongs in the related files. `FindContactsTest` has the same email cast. `DataMappersTest` uses the qualified name in both the delete and update mappers. The example class writes `fields.PhotoData?`. Each of those needs the matching import. This is purely a matter of how the code is spelled, so no new test is needed. The existing assertions, such as `ann@example.com` being the single address, must still compile and pass unchanged. That is the check that matters.